The view binding classes under com.ixleto.live, such as the chat-level, chat price-level, rich/charm, charm temp level and red-bag edit popup bindings, refer to layouts and view IDs through imports written as com.ixleto.live.R$id and com.ixleto.live.R$layout. That is not the normal source form for the app's resource class. It is unclear whether it resolves reliably, and it breaks or confuses the build. These bindings should refer to the app's R class in the usual way, so they compile cleanly against the project's resources. Inflation and binding must behave exactly as they do today.

Each binding's inflate method inflates a layout such as R$layout.adapter_chat_level with attachToParent false, and calls parent.addView only when asked. bind then walks a labelled missingId block. It assigns each view ID, for example R$id.iv_diamond or R$id.tv_level, to the local int id before calling ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only how the resource class is named. R$id and R$layout are written as if they were top-level classes, when in source the app exposes id and layout as nested classes of R. That form is unclear and should not be relied on.

I can think of two fixes. One is to import com.ixleto.live.R.id and com.ixleto.live.R.layout directly. That clashes with these classes, because bind declares a local int named id, so a bare id.tv_min would resolve against the int and fail. The other is to import com.ixleto.live.R and qualify every use as R.id.x and R.layout.x, which avoids that clash. It is also the conventional form, so I'll use it. The two R$ imports collapse into one import of R, and every reference changes from R$ to R. Nothing else changes. The lookup order, the view types (AnchorLevelView in one binding, AppCompatTextView for tvLevel in the price-level one), the false-then-addView inflation and the null-parent behaviour all stay as they are.

The same pattern appears in several other binding classes, and probably in more I haven't opened yet. I'll search the project for any remaining "R$" references so that none is left behind. For verification, the main check is that the module compiles. Beyond that, a test should inflate a few of these bindings and confirm bind finds every view. A layout missing an ID should still throw naming the first absent ID in field order. That shows the IDs map to the same resources as before.